The main softphone activity compares call-appearance states against bare integers: 0, 3, 5, 6, 7, 9 and 11. These appear in display updates, dial-pad handling, the hold and incoming-call toasts, layout selection, voicemail dialling, notification handling and the timers. A reader cannot tell which call state each number means without looking elsewhere, and a wrong number would go unnoticed. Every such comparison and state assignment in this file should use the project's existing named call-state constants instead. Behaviour must stay exactly the same.

Today the activity asks the appearance list about states using raw numbers. It calls GetState, GetAllStates, GetAnyStates, GetAppInState and GetAppearance, and it calls SetState with 0 to reset an appearance. The comments beside these checks, such as "States 9 and 0 show cleared" or "Only state 11 clears the display-update flag", are the only hint at meaning, and they repeat the number rather than explain it. The same literals recur in dozens of places. They sit in doDisplay's two parallel lineb branches, the dial-pad guard, the pause and swap button setup, the held-call and alerting toast logic, the x2 layout decision, the Firebase startup paths, the answer and decline handling, the voicemail dial paths, CheckVerify and timer 3.

The project already has a set of named call-state constants in AppStates, and nothing outside this file needs to change. So the work is a pure substitution. 0 becomes ST_NULL_IDLE, 3 becomes ST_INITIATED_DIALLING, 5 becomes ST_CONNECTED, 6 becomes ST_ALERTING_OFFERED, 7 becomes ST_ALERTING_RINGING, 9 becomes ST_FAIL_BUSY, and 11 becomes ST_HOLD. Before replacing anything I need to confirm in AppStates that each constant really holds the value I am mapping it from. Any mismatch would silently change which branch runs. I also need to confirm the constants are compile-time ints, so that the == comparisons and the int parameters keep their current types.

I could introduce local constants in this activity, or switch to an enum. Local constants would duplicate the shared definition and could drift from it. An enum would force changes to the appearance-list API and to every other caller, which is far beyond a readability fix. Using the shared constants directly keeps one source of truth and leaves every method signature alone.

I have to tell state arguments apart from other integers in the same calls. In GetAllStates(-1, 0) and GetAnyStates(-1, 6, false), the -1 is an "all appearances" index and stays as it is. The boolean flag passed to GetAppInState and GetAnyStates is not a state either. The doCommand(16) and doCommand(18) calls next to the state-7 checks are command codes, not states, so I leave them alone too. The same goes for the -1 "not found" results from GetAppInState and GetAppearance, and for the wake-lock count of 3 compared near a state-0 check. Only the second argument of SetState is a state. The appearance_BLANK and iVerify indexes stay untouched.

The two lineb blocks in doDisplay are meant to stay in step, so I give both the same constants in the same places. For the inline comments, the state numbers can stay; they still describe the same states correctly. Rewording them is optional and can wait.

There is no behaviour to test as new, so a test should show that nothing moved. A small unit check can assert that each AppStates constant used here equals the literal it replaces. Beyond that, a manual pass should cover the paths that depend on these states. Those are an outgoing call while dialling and once connected, an incoming call being offered and then ringing, answer and decline from a notification, a busy failure showing "cleared", a held call triggering the retrieve toast, the two-call layout appearing only when nothing is alerting, and the keypad refusing edits while a call is offered.